Several component tests need to capture the events a component posts, and each one builds its own anonymous event consumer with the same four methods. Some keep every event and some keep only one event id. This boilerplate is repeated and easy to get slightly wrong. The tests should share a single way to record posted events, optionally limited to given ids, so each test stays short and reads the same way.

In AutoUpdaterTest the component's event producer gets an anonymous IEventConsumer. Its update adds every event to the posted vector, getConsumedEvents returns an empty enumeration, and both register methods do nothing. The Shutdowner, ShutdownBehavior and SmartEventComponent tests carry near copies of this consumer. Some filter on ShutdownStarting.kOid inside update. One reports that id from getConsumedEvents, which matters when the consumer is registered on an EventBus, since the bus probably routes by the consumed ids. Since AgentSetup already holds what these tests share, I am adding a recorder there. It takes the target list and optional ObjectIds. With no ids it keeps everything, otherwise only matching events, and it reports those same ids as consumed.

Reporting the filter ids as consumed is a small change for the tests that registered directly on Shutdowner with an empty list. I think that is harmless, but it is worth checking. Here the recorder is called with no ids, so it keeps every event and reports nothing consumed, the same as before. The Enumeration and IEventConsumer imports become unused and go away. The test's assertions stay as they are, and they should still pass: the first set of CheckForUpdate returns 1 and posts nothing.